The categories tests repeat the same check, whether some page of the view pager lists only the oral-care goods "声波电动牙刷", in full in two places: the tab-click test and the recreation test. If that expectation changes, both copies have to be edited and kept in step. I want the check stated once, with both waits using it and what they verify left exactly as it is.

Today two tests in CategoriesTest pass `Views.waitFor` an identical inline lambda. Each lambda loops over the pager's children, finds `R.id.rv_order` in each child, and compares `Views.goods(list, R.id.tv_goods_msg)` with a singleton list holding "声波电动牙刷". The only differences are the wait message ("oral care" and "oral care after recreation") and that the second test gets its pager from `controller.recreate()`. The duplication is the whole problem. The second copy is only there because the recreated activity's pages are built fresh, and that is no reason to restate the predicate.

I'll move the loop into a private static helper that takes the `ViewPager` and returns whether any page lists the oral-care goods alone. Each `waitFor` call then becomes a lambda that calls the helper, and each keeps its own message. A static method is better than a shared field holding the lambda because the pager differs per test and must be passed in. It also follows the small private-helper style used for `openTemplate` in the second-pages tests. The pager is still read on every poll, so the recreated pager's children are examined as they appear. Behaviour must stay identical: any child may match, not only the current item, and the `assertEquals(2, pager.getCurrentItem())` checks stay where they are. The refactor needs no new test. The two existing tests should pass unchanged.